The error-handling branch in QZoneBaseData no longer lines up with the current methods on StatusManager, QZoneBlogData, QZMoodData and QZAlbumData. It still calls names like markAdded, markCancelled, markShared, onBlogNotExist, onMoodNotExist and onPhotoNotExist, which those classes probably no longer expose. Until the calls match, the project will likely not build. Each call should reach the same operation on the same object with the same arguments as before. The request-type checks, error-text checks and the observer notification should not change. Only the names at the call sites should move to the current API.

When a request fails, this code looks at the request type and at a substring of the error text, then reports the result to a singleton. For request type 85216 it reads the current uin from QZoneCheckData and the "bUin" value from the bundle. Depending on the error text, it then marks StatusManager as added or as cancelled. For 3361 it records a share flag on StatusManager with the owner uin and blog id taken from the bundle, then calls QzoneUiHandlerManager.notifyObserver with 302. When the error text says the item does not exist, the code tells the right data holder to forget it. Blog cases go to QZoneBlogData, including the 3361 case that parses "ownerUin" and "blogId" with Long.valueOf and Integer.valueOf. Types 208 and 204 go to QZMoodData, and 407 goes to QZAlbumData.

The cause is name drift. Other classes in this set are being moved to a different naming scheme. In the other files, getAlbumList becomes getAlbums, addComment becomes requestAddComment, updateBlogInfo becomes updateTitleCount, and handleResponse becomes notifyUi. The StatusManager and data-holder methods that QZoneBaseData calls have probably been renamed the same way. So the old names here would fail to resolve. I need to point each call at its matching operation: setCertified and clearCertified for the add and cancel cases, setBitTwo for the share case, and removeBlog, deleteMood and removePhoto for the not-exist cases. I still need to check each target's signature in its class, so the argument order and types match. The blog ones take a long, an int and the bundle, and the photo one takes a long, two strings and the bundle.

I could instead keep the old names alive as thin delegating methods in the callee classes. That would leave two names for one operation, and the renaming in the other files shows the project is moving fully to the new names. So I update the call sites and leave the callees alone.

Nothing about behaviour should change. The request-type comparisons, the contains checks on errorString, the bundle keys ("bUin", "ownerUin", "blogId", "uin", "blogid", "fromUin", "ouin", "buid", "tid", "muin", "albumid", "photoid") and the notifyObserver call with 302 all stay as they are. The string-to-number parsing in the 3361 not-exist path keeps its current failure mode on a non-numeric id. I am not touching that here. If a callee's rename also changed its semantics, for example a "remove" that now also notifies the UI, the caller would silently pick that up. So I should read each new method body rather than assume it is a straight rename. Other callers of the old names elsewhere in the project probably need the same update. A project-wide search for the six old names will find them.

A test should feed this handler a bundle for each request type, together with an error string containing the matching substring. It should check that the expected StatusManager or data-holder method is called with the values pulled from the bundle. It should also check the 3361 share path still notifies observers with 302, and that the 3361 not-exist path passes the parsed long and int ids.